When the last digit of the PIN input field is entered, the "all digits filled, drop focus" behaviour is handled in two places, and those places disagree. One path releases captured focus on each field, while the caller separately clears focus. The field should lose focus cleanly and reliably once every digit is filled, with that logic living in one place.

Right now `PinInputFieldContent` passes `focusRequesters` into `onDigitUpdated`. After calling `state.updateDigit`, `onDigitUpdated` checks whether every entry in `state.pinDigitList` is non-null and, if so, calls `freeFocus()` on each requester. That only releases a capture and does not actually move focus away from the field. To make up for it, the `onValueChanged` lambda runs the same all-filled check again and calls `focusManager.clearFocus()`. So the completion rule is duplicated, and the helper's own handling of a full PIN does nothing useful.

I'll pass the `FocusManager` into `onDigitUpdated` in place of the requester list, call `clearFocus()` inside its existing all-filled branch, and drop the check from the lambda. That needs an import for `androidx.compose.ui.focus.FocusManager`. Before I remove the requesters parameter I still need to check whether anything between `updateDigit` and the all-filled check uses it, for example to move to the next field. A test should fill every digit and assert that no field is focused. It should also check that a partly filled PIN keeps focus on a field.